The deals screen drives its Lottie loading animation through one-letter methods, `c()` to stop and `f()` to start. Nobody can tell from reading the code what these calls do, and they break or mislead whenever the animation library or the binding is touched. The same thing happens on other screens. The deals screen should start and stop its loading animation through the animation view's real, readable play and cancel calls. Its behaviour must stay exactly the same: the spinner shows while results load and hides once results, an error, or a mode switch arrive.

In the deals fragment, `binding.loadingView` is an animation view. Every place that hides it first calls `c()` and then sets the visibility to GONE. These places are the username-deals response, the free-text search and plain fetch branches, the four argument modes in setup (text-only search, profile deals, text-and-filter, deals detail), and the first page of `handleResults`. The one place that shows it sets VISIBLE and then calls `f()`, just before a free-text query runs with `page` reset to 1. The pairing makes the intent clear: `c()` stops the animation and `f()` starts it. The names themselves say nothing, though, and any reader has to work out the meaning from context.

I want these calls to use the view's own readable methods, `cancelAnimation()` and `playAnimation()`. The web view activity has the same `c()`/`f()` pattern on its `lottieView`. The notification list already uses show/hide on its `progressView`. So this is one consistent sweep across the app, and this fragment is one stop in it. I could have added small local helpers such as a `showLoader` or `hideLoader` in the fragment, since the cancel-then-GONE pair repeats eight times. That would be a different refactor, and it would make this file differ from the others being aligned. Swapping each call one-for-one keeps the control flow exactly as it is and makes the change easy to check.

The order of the calls has to stay the same in every spot. Hiding means cancel first and then GONE, and showing means VISIBLE first and then play, so nothing on screen changes. The odd things in the surrounding code are not part of this job, and I leave them alone. Those include the `==` comparisons on `fetchType` strings and the 401 branch that neither refreshes the token nor shows the empty state. In the username branch, the scroll position is saved before `handleResults` swaps the adapter. `handleResults` only touches the loader when `page == 1`, so later pages still don't cancel it there. The callers already hide it in their own branches, and that stays true.

Other files have to change alongside this one. The web view activity needs the same renames on `lottieView`, and the notification activity moves from show/hide to play/cancel. Several bindings are also renaming their loader fields to or from `loadingView`, for example in the voucher list base binding and the package customization screens. I'll need to check that the deals layout's binding still exposes `loadingView` as the Lottie view type, so that `cancelAnimation()` and `playAnimation()` resolve at compile time.

A test should pin down visibility around each state change. After a successful or failed deals fetch, and after each argument mode in setup, `loadingView` is GONE and not animating. When a free-text search starts, it is VISIBLE and animating. A fragment test that sends a fake response through the callback and checks `isAnimating()` and the visibility would cover this. The main value of this change is that it compiles against the real view API.